The delivery estimate test confirms the location label and the timing lines after geo-detection. It does not check that the delivery estimates screen also shows the free home delivery cost line. If that line disappears or gets the wrong text, the test still passes. The test should catch that.

Right now the test taps geoDetectionButton, waits for DeliveryEstimatesFragment and uses Shop.awaitTexts to check for "Sector 1, Bucharest", "Delivery to Sector 1 in 2-4 days" and "At a locker in 3-5 days". Then it continues to the counties screen. The home delivery price is never checked, so a change to how the cost is rendered would go unnoticed. The simplest fix is to add "Home delivery - Free" to the same awaitTexts call rather than write a separate assertion. That keeps the check on the same estimates view, and it waits the same way as the others in case the text loads late.

I should check that the fake data behind this test really produces a free home delivery for Sector 1. I should also confirm the exact text, including the hyphen and spacing, against the string the screen renders. Otherwise the wait will time out. Nothing else in the flow needs to change. The continue_eds tap and the counties checks stay as they are.